The containerized plugin passes its polling state between polls as string keys in the execution context: the state name, container name, service name, service URL, report location, task input report location and Docker host. Today each key is typed out as a literal wherever it is read or written, across the Kubernetes and Docker services and their state classes. Failure messages such as "Failed to run task" are repeated the same way. Keeping these in sync by hand is fragile: one mistyped key makes the next poll lose track of its running container. Each key and shared message should be defined once and used everywhere. Stored keys and user-visible messages must not change.

In the Kubernetes pollable service, startExecute and the two other entry points that follow its flow each call executionContext.get("containerized state") to pick the state that runs on this poll. initMetaFromContext reads "container name", "service name", "service url" and "report location". updateContext writes those four back, plus "task input report location". The catch in finalizePolling builds its failure response with the literal "Failed to run task". A comment in updateContext already warns that these keys must match the ones read in initMetaFromContext and startExecute, and that renaming one makes the next poll derive fresh names and lose the running container.

That warning is the real problem. The same strings also appear outside this class. KubernetesCleanupState reads "container name" and writes "containerized state". DockerDeployingState writes "containerized state". DockerPollableServiceImpl reads "host" and "containerized state". Nothing but care keeps all of these copies identical. "Failed to run task", "Failed to pull image", "http" and "logs/containerized" are repeated across the Docker classes in the same way.

I'll point every use at the shared Constants class in com.ca.cdd.plugins.containerized. In this file the names are STATE, CONTAINER_NAME_KEY, SERVICE_NAME_KEY, SERVICE_URL_KEY, CONTAINER_REPORT_LOCATION, TASK_INPUT_REPORT_LOCATION and FAILED_TO_RUN_TASK. This class uses the keys many times, so I'll static-import them to keep the long state-creation lines readable. I'll keep the failure message qualified as Constants.FAILED_TO_RUN_TASK. Private constants in each class would not remove the duplication, since the service and the state classes share the same keys. An enum would not help either: the context is a Map of String to String, and these keys contain spaces, so an enum name could not match them. Plain String constants in one shared place fit best.

The main edge case is executions already in flight. A context saved by an earlier poll with the old literal keys must still be found by the next poll. So every constant must hold exactly the string it replaces: "containerized state", "container name", "service name", "service url", "report location", "task input report location" and "host". Anything else silently sends a running execution down the fresh-name path, or back to the first state. The message constants must also keep their text, including the ": " plus image name that the Docker pull failure appends. CONTAINER_REPORT_LOCATION, TASK_INPUT_REPORT_LOCATION and STATE don't follow the _KEY suffix the others use, but they still have to hold "report location", "task input report location" and "containerized state".

This can't stop at this file. The Docker service, DockerDeployingState, DockerRunningState and KubernetesCleanupState all need the same replacements. I'll also search the project for any other spot that still uses one of these literals, such as the abstract base class's updateContext or the other Kubernetes states. A leftover literal would still work today, but it would reopen the same drift.

Tests should pin down the wire format. One test asserts each key constant equals its previous literal. Another round-trips through updateContext and then initMetaFromContext with a stubbed adaptor. It checks that stored container, service, URL and report names come back unchanged and that no new names are derived. A third puts a stored state name under the state key and checks that startExecute resumes that state. Finally, when the state throws, the finalizePolling failure response must still carry "Failed to run task".